When a picture frame is dragged almost straight down, so that it is less than a couple of pixels wide but clearly tall, the picture comes out nearly invisible. It should get the same default width a tap gets, a fifth of the view, just as a flat frame already gets a default height.

In CanvasView, a degenerate picture rectangle is meant to get a default size of a fifth of the view. Height is checked with `pictureRect.height < 2`, which is a pixel threshold. Width is checked with `pictureRect.width < 0.2f`, which looks like the fifth-of-the-view factor was used as the threshold by mistake. A vertical drag that moves sideways by around one pixel passes the width check, and the picture is placed a pixel or so wide. The fix is to make the width threshold 2, matching height. I am not adding a check on aspect ratio or on total area, because the existing comment and the height branch already define degenerate per axis, and keeping the two axes symmetric is clearest.

The test in AddMediaTest picks the picture tool and drags from 0.3 to 0.7 vertically while moving horizontally by one layout pixel. It then picks photo.png and asserts that the pixel at 0.6 horizontally, 0.5 vertically is the photo colour. That point is only covered if the frame got the default width, so the test pins down exactly this bug.